The search screen cannot get conversation row actions from the dependency graph. Nothing exposes them today, so the screen has no source for the delete, pin and leave options its rows will need. The graph should offer them, made lazily.

AppComponent4 gives out a shared ConversationsUIHelper for row painting and has a no-op inject for ServicesFragment. It offers nothing for row actions. The search screen needs that dependency, and the new ConversationActions interface in the conversation package is what lists route row actions through. For now it has no members. Its long-press options (delete, setPinned, leaveGroup, leaveChat) are left out, so a default object expression is enough, and every component that extends AppComponent4 compiles without overriding anything.

I expose it two ways. conversationActions() is the plain accessor, and injectedDependencyProvider wraps it in a Provider so the screen can build it lazily when it is first used. Because the provider calls through conversationActions(), a later override of that function also reaches the provider. The screen that takes the provider still needs wiring. A test should check that the provider returns a ConversationActions and that an override of conversationActions() is what it hands out.